On the watch flow, stepping forward through the Bluetooth screens and then pressing back breaks the footers. Back on the second step, its "Next" footer should show again and lead on to "Still not connecting?". Each step needs its own working footer.

Today both BluetoothIllustrationFragment and BluetoothInfotainmentFragment look up the footer through the activity with findViewById on one shared id (2131427801). They use that lookup to decide whether onStart inflates a footer and which view onDestroyView removes. inflateFooter then wires the button through container.requireViewById. The previous screen's footer stays in the content root until that screen's view goes. So a new step can find the old footer, skip its own, or wire the old button. Removal can also take out another step's footer, which probably leaves the second step with no footer after back.

I'll have each peer keep a reference to the footer it just added, as the content root's last child. The button gets resolved from that footer. The start checks test whether that footer is null or detached, and the teardowns remove that same view. A global id lookup can't tell steps apart, so it has to go. The test should start with a watch-rated entry and press Next twice to reach "Still not connecting?". After one back press, Next should reach that same title again.